In the response callback, the local variable holding the value of the "token" response header is called `owner`. The name says nothing about what it holds, which makes the token-saving step hard to follow. It should have a name that matches its contents, and behaviour must not change.

Right now the callback reads the body as a string off the main thread. It then reads the "token" header into `owner` and logs it: the raw value is printed only when it is empty, and "***" is printed otherwise. If the value is not empty, it is stored with `PrefsUtils` under "javaLoginToken", even when no callback is set. Only after that is a `ResponseNotifier` posted to the handler. "Owner" suggests a user or an account, not a header value, so anyone reading this step has to check what the variable really is. I'm renaming it `headerToken`. A plain `token` would blur where the value comes from with the "javaLoginToken" key it is stored under. `headerToken` makes clear it is the raw header.

This is a pure rename. The header name, the log text, the ternary's order, the empty check and the pref key all stay exactly as they are. It belongs with other spelling and naming fixes being made alongside, such as `sentense` becoming `sentence` in `KSpeedActivity`. A test should pin down that a non-empty "token" header still ends up under "javaLoginToken" and an empty one does not. It should also check that the log still masks non-empty values and that the callback is still posted.